When the screen turns while a confirm dialog is open, such as the admin's question about blocking or enabling a student's login, the app should not crash or leave a dead dialog behind. The dialog should simply go away and the student list should stay exactly as it was.

Right now ConfirmDialogFragment has only one constructor. It takes the title, content, button texts and an OnDialogButtonClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Adding an empty public constructor lets the system recreate it. But that rebuilt instance has no listener, and the listener is something only the original caller holds, so it cannot come back from a bundle. The texts could be saved as arguments, but a dialog whose buttons do nothing is worse than no dialog. So in onCreate, if mOnDialogButtonClickListener is null, I call dismiss() and let the question close.

Dismissing here should leave the switch and the login untouched, because the answer handler never runs. The test recreates ConfigurationActivity while the "enable" dialog is open. It then checks that no fragment with that tag remains and that the row texts match what they were before.